The projects screen attaches a Firestore listener on the "projects" collection every time its view is created, and never detaches it. Each time the user navigates away and back, another listener piles up on top of the old ones. Those old listeners keep receiving updates and trying to fill a list whose view is gone. The listener should live only as long as the fragment's view does.

Right now the view-creation path in fragment_Projects calls LoadProjects(), which chains addSnapshotListener onto db.collection("projects") and throws away the returned handle. Nothing in the fragment detaches it. Every view recreation, for example returning from the back stack, adds another live listener. The earlier ones keep firing against a dead view, which wastes reads and probably causes duplicate list updates or touching stale adapters. The comment there already admits it runs on each view creation. I'll keep the handle in a ListenerRegistration field, projectsListener, assign it from the addSnapshotListener call, and remove it in onDestroyView before calling super.

onDestroyView is the right counterpart because the attach happens per view. Removing in onDestroy would still let listeners stack up while the fragment instance survives. The safe-call handles the case where LoadProjects never ran, since it's inside an activity?.let. I'll also update the comment so it says where the listener is removed.

fragment_home has the same pattern with its timeline listener, so I'm making the matching change there. A test should recreate the fragment's view several times and check that only one snapshot listener is active. It should also check that no callback reaches the list after onDestroyView.